The asset creation screen has fallen out of step with the shared pieces it builds on, while the edit, replace and package screens are being brought in line. The permission receiver registry, the view-model source contract, the host callbacks for toolbar reset and duplicate checks, and the activity result payload all probably use newer names and forms. This activity still uses the old ones, so it likely no longer builds. It should match the current contracts without changing behaviour: same toolbar menus, same duplicate dialog, same one-shot camera permission handling, same result extras.

Today CreateAssetActivity overrides showSaveMenu, showActionMenu, getSharedViewModel and onDuplicateAssetIdFound. It stores and reads camera permission receivers through PermissionsActivity.permissionsMap, and builds AssetCreateEditActivityResult with assetTaskType and assetSubType. The sibling activities are moving to PermissionsActivity.permissionRequests and to an overridden sharedViewModel property in place of getSharedViewModel(). That suggests the shared registry and the AssetCreateEditViewModelSource-style contract have been renamed. The callbacks this activity overrides probably changed in the same way. The toolbar reset is now resetToolbar and the duplicate callback is onDuplicateCheckResult. The result class probably now takes key and assetSubTypeId.

I'll rename at the call sites and keep each body as it is. Adding compatibility shims or keeping old names beside the new ones would only leave two paths into the same state. The permission flow has to behave exactly as it does now. requestCameraPermission puts the receiver under Manifest.permission.CAMERA before asking, so a second request replaces the first. onRequestPermissionsResult returns early on empty arrays, reads only permissions[0], casts to PermissionsReceiver?, and removes the entry so each receiver fires at most once. showActionMenu becomes a plain function. Its override modifier goes, because the interface probably no longer declares it, the same way showFinishMenu is loosening in EditAssetActivity.

One visibility shift goes along with this. binding loses private, matching EditAssetActivity, probably so collaborators can reach the toolbar. I'll also give the activity a companion holding a zero int constant, next to EditAssetActivity's defaultIndex as it becomes DEFAULT_INDEX. How that constant will be used still needs a look. The rest of the project also needs checking: any caller of the old method names, the result class's other constructor sites, and code reading binding. Other implementers of the renamed interfaces may fail to compile until they follow.

A test should check that finishing creation puts an "activityResultAsset" extra carrying ASSET_CREATION and the view model's asset subtype. It should check that a camera request registers the receiver under the CAMERA key and that a single result calls it once and removes the entry. Empty permission or grant arrays should call nothing. resetToolbar should leave a single save action. onDuplicateCheckResult should show AssetDuplicateFoundFragment with the duplicate's ids under "bundleArgs".